MyTrainingActivity passes raw integer resource IDs for its layout, the filter icon and two toast messages. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can bring up the wrong layout, image or text. Each should refer to its named resource so the code stays readable and stays correct across builds.

Today getLayoutId returns 2131493206, initView passes 2131623984 to setRight3Image for the filter icon, searchTrainings toasts 2131820848 when searchKey is empty, and the paging callback toasts 2131820736 when a later page comes back with result code -1. The value 2131623984 is also the filter icon in MyExamActivity, so its name is clear: R.mipmap.filter. The others map to R.layout.activity_my_training, R.string.search_hint and R.string.no_more_data. Literal IDs are fixed only for one build of R. Any resource added or removed shifts them, and then this screen quietly shows the wrong layout, image or text.

I will swap each literal for its R reference and leave the logic alone: the empty-search guard, the pageIndex != 1 check, and the list update that runs after the toast all stay the same. I need to check that this class imports com.elneto.esh.R, because three of the sibling activities need that import added. I also need to confirm each named resource exists. The test that matters is that the module compiles against the generated R and that the screen shows the right layout, icon and toast texts.